In the error-translation code of CurioUtils, each specific exception rebuilds its message by navigating the response's MESSAGE field a second time, even though that text has already been read into a local variable. This duplication makes the branches harder to read and maintain. Each exception should reuse the already-read error text, with no change in behaviour.

When the response id is Connection.AM_ERROR or Connection.AM_SYSTEMERROR, the code reads the MESSAGE child of the root field into lErrorStr and matches it against patterns such as ".*Caso de uso.*implementado.*", ".*Destinario.*" and ".*The current state.*does not have.*". The matching branches for UCImplNotFoundException, UCSessionNotFoundException and UCTransitionNotFoundException then call getRootField().getFirstChildFieldByName("MESSAGE").toString() again to build their message. The fallbacks, UCErrorException and InternalServerErrorException, already use lErrorStr. That is inconsistent and repeats the same navigation three times.

I will pass lErrorStr to those three constructors. The lookup is the same as the one that produced lErrorStr, so the exception messages should stay identical. The only case where they could differ is if toString() on that field returned different text on a second call, which seems unlikely. Nothing outside these branches needs to change. A test can feed an AM_ERROR response whose MESSAGE matches the "Caso de uso" pattern, and AM_SYSTEMERROR responses matching the "Destinario" and "current state" patterns. It should check that each exception type is thrown with the original MESSAGE text.